When a user writes a new topic from the game page, or from the other web pages that offer "send post", the topic never reaches the page. The composer opens but its result is dropped, so the user does not see their post until the page reloads. Each of these pages should hand the finished topic to its web page right away, the same way the forum page already does.

In NewGamePageActivity the JavaScript `sendPost` bridge calls plain `startActivity` to open PostDiscussionActivity, so no result comes back. `onActivityResult` only handles the reply flow and sends its content through `getReplyPost` with `JSONObject.quote`. The forum fragment already opens the composer for result and builds a `getPost('tagid','title','content','check')` call from the returned extras, escaping each value. I'll move that building into a public static `getPostScript(Intent)` on WebDiscussionFragment. Then this activity, DiscussionDeatilActivity and WebComtentActivity can all call it rather than each keeping its own copy of the escaping, which would drift apart.

Here I switch to `startActivityForResult` with request code 102. In `onActivityResult` a new branch for 102 with RESULT_OK loads `getPostScript(data)` into `tvWebNewGamePage`. The RESULT_OK guard covers a cancelled composer, where data may be null. The new code must not collide with whatever request code the existing reply branch uses. Tests should feed back a topic whose title or content holds quotes and non-ASCII text, and check that the exact `getPost` script is what the WebView last loaded.